The donate/download row on the resource detail page does not line up with the code around it. Its click handler and button content refer to helpers under old names. The pending download URL is typed as nullable, while the detail screen keeps that URL as a plain, non-null string. The row should compile against the current purchase-and-download action and button content, so that tapping the button still leads to the download chooser.

DonateRowContent is a private class that implements a composable function type and draws a single weighted, rounded primary Button. Its onClick comes from donateAction(...) with ten pieces of state: scope, paidLocked, snackbar, res, rid, resource, loading, dlChooseUrl, dlDialogName and showDlChoose. Its content comes from donateButtonContent(paidLocked, res). The click handler now lives in PurchaseDownloadAction, a class that implements () -> Unit, and that class has changed its URL parameter from MutableState<String?> to MutableState<String>. The detail screen now exposes chUrlState as a remembered mutableStateOf(""), so it is non-null. Because MutableState is invariant, a MutableState<String?> would not match either side. I'll change dlChooseUrl to MutableState<String> and build PurchaseDownloadAction directly as the onClick value. That is cleaner than keeping a wrapper function that only forwards the call.

The button content moves to DownloadButtonContent, which still gets the same paidLocked and res as the click handler, so the label and the action agree. The detail screen has to construct this row, so I'll make the class internal rather than private. Nothing else in the layout changes: the weight, the shape, the colors and the zero horizontal padding all stay. A test should check that tapping the button with a paid, unlocked resource sets the URL, sets the dialog name and sets showDlChoose to true. It should also check that a locked resource shows the locked label rather than the download label.